In the ask history list, a failed pull-up skips a page on the next try. After a pull-up, later loads still act as pull-ups and show no progress dialog. After any reload the fragment still thinks it is in delete mode, though the adapter has left it. Paging and delete state should stay right.

Today getdata() shows the progress dialog only when isLoadMore is false. Nothing in the lines I have resets that flag, so once a pull-up has happened, probably every later load, such as a pull-down refresh, runs without the dialog. The page counter is raised before the request. On a failure it keeps that raised value, so the next pull-up asks for the page after the one that failed. On success, adapter.refresh(datas) takes the adapter out of delete mode and clears the selections, but the fragment's own isDelete stays as it was. The two then disagree.

I reset isLoadMore in onResult, which runs after every request, success or failure. I step page back in onFail, but only while it is above zero so a failed first load cannot go negative. I clear isDelete just before refresh so both sides leave delete mode together. FreeHistoryActivity gets the same onFail rollback. A test should check that a failed later page is asked for again at the same offset.